On Android 8.0 and later, push and relationship-chat notifications never appear. They are posted to a "msg" channel that the app never registers, so the system silently drops them. Users miss new messages. The channel should exist as soon as the app starts, with high importance so the notifications show.

Right now JewelleryApp.onCreate only builds the greenDAO session from the "jewellery.db" OpenHelper. Nothing ever registers a notification channel. The push and relationship-chat notifications are posted with the "msg" channel id. On API 26 and up, a notification whose channel doesn't exist is dropped. Registering the channel in the Application's onCreate means it exists before any service or receiver posts. The other option is to create it lazily in each place that posts. That spreads the id across several sites and risks one path posting first. createNotificationChannel is idempotent, so calling it on every start is harmless. I guard it with Build.VERSION.SDK_INT >= O because the class is missing on older devices. The channel gets the name "消息" and IMPORTANCE_HIGH so messages show as heads-up.

Tests should pin down that a chat or push notification actually lands in NotificationManager on the "msg" channel. Under Robolectric the application's onCreate runs, so the channel should be there.